The farm station tests need a better way to drive the reworked station screen. Today a test can only read a button's text by its position in the children list, and clicks match on labels that can be stale until the screen has drawn a frame. Worker selection now happens by picking a row in a list of the player's Pokémon, party and PC both. Tests need to choose a row, click buttons by their current text, and start from an empty party and PC so that earlier tests do not leak into the list.

The test helper opens the station screen and clicks a widget by matching its message text. Beside that there is a `label` helper that reads `screen.children().get(index)`, which ties tests to widget order. The screen now shows a Pokémon list drawn at fixed coordinates, with rows taken from the party and PC. Tests have to click a row rather than read an indexed button. So I am replacing `label` with `clickRow`. It sends `mouseClicked` at x 50 and y `76 + 12 * row`, which should land inside the list's row area. Those numbers have to match the screen layout, so if the layout shifts, the helper has to move with it.

Button labels such as "Apply" probably change during the screen's render pass, depending on the selection. A click looked up before any frame has been drawn may therefore fail to find the label. To handle this, `click` first calls `Minecraft.getInstance().render(0, 0)` so the widgets show their current text. Calling render inside the helper is simpler than making every test remember to draw a frame first.

The list now pulls from the party and the PC, and the screen tests check the exact names and their order. Storage carried over from earlier tests would break those checks. I am adding `party()` and `pc()` accessors that go through `StorageProxy`. I am also adding `emptyStorages()`, which clears party slots 0 to 5 and nulls every non-null PC entry by its position. The new worker packet and screen test classes call it in `@BeforeEach`. One detail needs care: I call `pc()` again inside the forEach. That should be fine as long as `getAllNonNull` returns a separate list and not a live view. The tests should cover the following: eggs are excluded, the list is ordered by work power, clicking a row selects it and clicking again deselects it, and Apply spawns the worker.